The preferences wrapper's callers use accessors with a trailing "2" in their names, such as putInt2, putBoolean2, getBoolean2, putString2 and remove2. These names are unclear and make the call sites read oddly. All callers, including settings code, the passphrase manager, the management reset helpers and the tests, should use the plain names: putInt, putBoolean, getBoolean, putString, getInt and remove. Behaviour must stay the same.

In this helper the reset path stores GRACE_PERIOD as 5 through putInt2. resetPassword can set IGNORE_NEXT_SET_APPPASSWORD_HASH through putBoolean2, and it removes PROTECTION_PASSWORD and RECOVERY_PASSWORD through remove2. SettingsFragment, PassphraseManager and the Robolectric tests call the same "2" variants. The suffix tells a reader nothing. It probably dates from a time when two sets of accessors existed side by side. I am renaming the calls to putInt, putBoolean, getBoolean, putString, getInt and remove. Each call keeps the same key and value, so stored data should not change.

The rename has to reach every caller at once, or the build breaks. That covers this helper, SettingsFragment, PassphraseManager and the tests, and JBPreferences itself also has to expose the plain names. One thing still needs a look: JBPreferences may already have methods named putInt, remove and so on, perhaps inherited or overloaded with different semantics such as another key type or another commit mode. If so, the calls must resolve to the intended methods. A plain name that clashes with a SharedPreferences-style signature that takes a String key would also bind wrongly. The existing tests are enough to cover this: gracePeriodChoiceIsStored, the keyring tests and lockedAppAsksForItsPasswordFirst write and read through these accessors, so they should pass once their calls are renamed.